The pottery pattern bootstrap mixin hardcodes each pattern's registered string ("jaw_pottery_pattern", "spike_pottery_pattern", and so on) right next to the WabPotPatterns key it belongs to. The comment already warns that changing the string changes what the key resolves to, so any other code that needs these names has to copy the literals and keep them in sync by hand. I want each pattern's registered name to have one authoritative definition alongside its key, so the two cannot drift apart.

Right now bootstrap calls Registry.m_194579_ seven times, once each for JAW, SPIKE, STROLL, BEAK, FALL, FOSSIL and TIDE. Each call pairs the key with an inline string literal. The key already lives in WabPotPatterns, but its string only exists here. Anything else that builds the same key or refers to the pattern name, such as the key's own construction or texture paths, probably repeats the literal. A typo in one copy would quietly register under a different name. So I'll give WabPotPatterns a name constant per pattern, like JAW_NAME, and have the mixin pass those constants in.

I'm keeping the registration calls and their order exactly as they are and changing only where the strings come from. That keeps this a pure refactor. The constants must hold exactly the current strings; otherwise existing saved pots would resolve to different patterns. Where WabPotPatterns creates its keys, I should check whether they can reuse the same constants, which would close the loop. A simple test should confirm that each key registered through bootstrap resolves to the same string as before, for example "tide_pottery_pattern" for TIDE. The same cleanup is happening elsewhere: the Soarer HUD loop now uses a shared maximum-flaps constant instead of a bare count.